The custom start-point seek bar exposes its listener callbacks and its range setter under single-letter names, and the filter item fields used for tab labels and icons are named inconsistently with the rest of the code. Code that uses them is hard to read and easy to get wrong. Descriptive, consistent names are wanted, with no change in behaviour.

In the adjust screen, the seek bar listener implements two callbacks named `a` and `b`. `a` is empty. `b` re-renders only when the bar is `sbValue` and `currentItem.value` differs from the reported progress. `syncSeekBar` calls `sbValue.a(min, max, default)` before `syncProgress`. The tab loop reads `item.title` and `item.iconResId`. From the call sites I can only infer that `a` reports a value change, `b` reports the end of a touch, and the setter sets the absolute range. Anyone touching this code has to guess the same way.

I am renaming, not wrapping. An adapter with readable names would leave the unclear API in place and add another layer. The callbacks become `onOnSeekBarValueChange` and `onStopTrackingTouch`. The first name is awkward, but it has to match the interface as declared, and every implementer must match it exactly. `CutOutImageFrag` gets the same rename. The setter becomes `setAbsoluteMinMaxValue`. The `FilterItem` fields become `name` and `iconRes`. Other implementers of the listener and other readers of those fields still need a look, because a missed one will not compile. The bodies stay the same. A test should confirm that releasing the slider still triggers a single re-render only when the value changed. It should also confirm that the range is still applied before the progress.